If the Dropbox password form is shown before any file chooser has been opened, tapping OK launches the Dropbox sign-in screen. Returning to the app then crashes. Pressing Back over the dialog frame also crashes. Back should instead cancel cleanly, send an empty reply and hide the dialog frame.

There are two places in the activity that use mFileManager as if it always exists. The first is the Back key handler: when dialogFrame is visible it calls mFileManager.hidePasswordFormIfVisible() before it calls closeFileDialog. The second is onResume: when isInMainFrame() is false it calls mFileManager.goBack(). A chooser may never have been opened before the Dropbox sign-in starts, and then mFileManager is probably still null, so both calls throw. I'll guard each call with a null check. On Back, a missing manager means there is no password form to hide, so the code goes on to closeFileDialog. In onResume, it simply skips the goBack. Creating the manager eagerly would also work, but that is a larger change with side effects I haven't checked.

The test should post the Dropbox dialog with no chooser opened, then click passwordOk. It should assert that OAuthDropboxWebviewActivity was the activity started, call onResume, and press Back. Finally it should check for an empty reply and that dialogFrame is GONE.